Several tests repeat the same boilerplate to count the listeners registered for location updates: fetch the LocationManager from the app, then ask its shadow for the listener list size. This is noisy and easy to get subtly wrong. Tests should state expected listener counts directly and read cleanly.

In MainActivityTest, one test already asserts shadowOf(lm).getLocationUpdateListeners().size() with a locally obtained lm. The back-press test builds its own LocationManager from app.getSystemService(Context.LOCATION_SERVICE) and checks for one listener before the confirm dialog's positive button and zero after. SettingsTest repeats the same lookup in both permission tests. Since every test class extends AppTest, I will put a small helper there, locationListeners(), that returns the count, and switch each assertion to it. The back-press test then no longer needs its local lm. In SettingsTest the Context and LocationManager imports become unused, so they go.

While I am in SettingsTest, both tests tick ckPermitir right before answerPermission. I will move that click into the helper and document it, so the request code assertion always follows a click. Behaviour must stay identical: 1 and 0 listeners at the same points, and the same exit status and finishing checks.